The helper that computes one-rep-max averages and strength scores uses parameter and method names that say the wrong thing, and that makes correct use hard. The fourth one-rep-max argument is called a set count, but the one caller I know of passes 1 as the rep target. Also in the scoring helpers, the body-weight unit flag is named as if it meant pounds, though the code treats it as metric. The sex flag has an unclear name. The two scoring methods have generic names instead of saying they are the Wilks and Wilks 2020 scores. I want clear names and no change in any result.

Right now `averageOneRepMax` reads the formula ids from `PreferenceStore.getFormulas`, parses each with `Integer.parseInt` and sends each one through `calculateWithFormula`, which maps ids 0 to 6 to `Formula0` through `Formula6` and throws an `IllegalStateException` for any other id. It adds up the results and divides, and an empty set gives 0. The fourth argument is called `setsPerformed` and is passed on unchanged. In the Wilks card, the caller passes 1 there, asking for the weight at one rep. So the value is a rep target, not a set count, and the name points readers the wrong way. I'll call it `targetReps` all through that chain, including `formatAverageOneRepMax`.

The two scoring methods are worse. `scoreFormulaA` and `scoreFormulaB` each compute weightLifted times 500 over a fifth-degree polynomial in body weight. Each has two sets of coefficients, and a boolean called `ageosity` chooses between them. The card passes `isFemale` in that position, and the second set is used when the flag is true, so the name should be `isFemale`. The body-weight flag is called `unitLbs`, yet the code converts to kilograms when it is false, which is the reverse of what the name says. The card passes `useKg` there. So the behavior is right and only the name is backwards; it becomes `isBodyWeightMetric`. Since the card shows these results as the Wilks and the 2020 Wilks totals, the methods become `wilksScore` and `wilks2020Score`, and the doc comment that points from one to the other gets updated too.

I also thought about keeping `unitLbs` and flipping the condition so the name would be true. That would quietly change every result for callers that pass `useKg`, which is the bug I most want to avoid. I also thought about putting the sex and unit choices into enums. That is a bigger API change than this cleanup needs. Booleans with honest names fix the confusion and leave the call shapes as they are.

Nothing in the computation should change. The constants, the order of the kilogram conversion, the empty-set guard, the `parseInt` failure on a bad stored id and the exception for ids outside 0 to 6 all stay the same. The risk is in the callers. Renaming the public methods breaks every call to `scoreFormulaA` and `scoreFormulaB`. `WilksCard` needs updating, and I still need to search the project for any other callers. Renaming parameters doesn't affect positional callers of `averageOneRepMax`. The `Formula0` to `Formula6` classes probably still call their third parameter `setsPerformed`, and those are worth a look so the naming stays consistent.

I'm doing the same small cleanup nearby. In `WilksCard` I'm replacing the raw 4 and 0 for visibility with `View.INVISIBLE` and `View.VISIBLE`, and renaming the `caches` observer argument to `history`. In `PreferenceStore.getFormulas` the local `defaultValues` holds the stored set too, so it becomes `formulas`. The room master query builder's `dbVersion` parameter is really an identity hash.

Since this is meant to change nothing, tests should pin the values before and after. They should check `wilksScore` and `wilks2020Score` for fixed inputs with each combination of `isFemale` and `isBodyWeightMetric`, and confirm that a pound body weight gives the same score as the same weight already in kilograms. They should check `averageOneRepMax` with a target of 1 against a hand-computed average, check that it returns 0 when no formulas are selected, and check that it throws for a non-numeric or out-of-range stored id.